The activities that talk to the handler send and match bare integer message codes such as 11306, 11112, 11113 and 11307. Reading AddFriendsActivity, you cannot tell that 11112 opens the progress dialog or that 11307 reports a request failure without looking up the switch that handles it. A typo in one of these numbers would fail silently. The task is to have every sender in this screen, and in the other list and friend screens, refer to the shared, named message codes instead. Behaviour must stay exactly as it is. Only readability and consistency should change.

In AddFriendsActivity, both getContactFriends and the subscription search follow the same pattern. If JalrezaCommon.getNetWorkState() is false, they send 11306 and return. Otherwise they start a thread that sends 11112 with a loading string, makes the JalrezaInfo call, sends 11113, and then posts the result under a local constant (MSG_SHOW_CONTACTS or MSG_SHOW_SUBS). On a JalrezaException they send 11307 with the string resource named by the exception's status code. The local constants are already named, and that only makes the raw numbers around them stand out more.

The cause is simply that the cross-activity codes were never given names at the call sites. I am replacing each literal with the matching constant on MainActivity: MSG_NETWORK_ERROR for 11306, SHOW_PROGRESS_DIALOG for 11112, HIDE_PROGRESS_DIALOG for 11113 and MSG_TICE_OUT_EXCEPTION for 11307. Those constants must hold the same integer values the handlers switch on. Otherwise messages would go unhandled without any error, so I need to check their values and that they are visible (static final) from this package. The name MSG_TICE_OUT_EXCEPTION looks like a misspelling of "time out". I keep the existing name rather than renaming it as part of this work, because other code probably already refers to it. I could give each activity its own private copies of the constants, but that would repeat the duplication problem. One shared definition keeps senders and receivers in agreement.

The same substitution applies in MyAlbumActivity, BlackListActivity and MyFriendsActivity. Those files also use 11818 (MSG_LOAD_ERROR), 39 (MSG_REMOVE_BLACK_LIST), 11105 and 11106 (the loading-more indicator codes), 11118 (HIDE_SCROLLREFRESH), and the load types 501 and 503 (LIST_LOAD_FIRST and LIST_LOAD_MORE). Because case labels must be compile-time constants, the MainActivity fields used in the handler switches and in the loadType switch have to be compile-time constants too. Comments that mention the numbers, such as the BlackListActivity note about 11113 rebuilding the list, should name the constants instead so they don't go stale. Control flow stays exactly as it is. That includes the MyFriendsActivity fall-through from the 503 case into 11118.

A test should confirm that each named constant equals the number it replaces. It should then drive AddFriendsActivity with no network and check that MSG_NETWORK_ERROR is sent. With a stubbed successful call, it should see SHOW_PROGRESS_DIALOG, then HIDE_PROGRESS_DIALOG, then MSG_SHOW_CONTACTS, in that order. A thrown JalrezaException should produce MSG_TICE_OUT_EXCEPTION carrying the resolved string.